The same HTML-escaping code is copied privately into both the update-check dialog and the HTML renderer, and the copies already disagree on null input. There should be one shared, documented escaping routine in the common string utilities that both callers use. Then behaviour stays consistent and future fixes happen in one place.

UpdateCheck and HTMLRenderer each have a private helper that replaces &, <, >, " and ' with entities, using &#39; for the apostrophe. UpdateCheck's version returns "" for null. HTMLRenderer's returns null, and because its result is concatenated into the broken-URL and "File ... not found." output, a null filename would probably show up as the literal text "null". I am putting a single static method in StringUtils rather than having one class call the other's helper, since neither owns the concern and StringUtils already holds text helpers. It returns "" for null, matching the UpdateCheck behaviour and its "1.0<b>" example.

Both private copies go away. UpdateCheck needs an import of com.mathworks.util.StringUtils. HTMLRenderer's calls become StringUtils.escapeHtml, and I still need to check its imports. That class is the one whose null case changes, and the change looks harmless there. Tests should cover each of the five characters, null giving "", text with no special characters coming back unchanged, and "1.0<b>" becoming "1.0&lt;b&gt;".